The side menu has an organization icon, but tapping it does nothing useful today. A driver who has gone into an organization's routes, or has a route open, has no quick way back to the organization list. Tapping the icon should close the menu and return to the organization list with no organization selected.

Today the menu click handler in MainActivity branches on each view's tag. It has branches for MY_VEHICLES, ORGANIZATION and others, and none for SELECT_ORGANIZATION, so the organization icon leads nowhere. The main list lvObjects already walks back level by level through onBackPressed. From the routes level, back shows the organizations. With a route open, where the adapter is a TrackablesAdapter, back first returns to the routes.

The simplest correct step is to reuse that back path and not rebuild the organization list or clear manager state by hand. I toggle smSideMenu as the other branches do. If the adapter is a TrackablesAdapter I call onBackPressed once to reach the routes, then call it once more to reach the organizations. That way any cleanup the back path does, probably including clearing the selected organization, happens as usual. A test should open the menu, tap iv_select_organization, and check that the list holds two rows with an Organization first and that getSelectedOrganization is null.